In the ThemeItz preview screen, applying a local font sometimes fails silently. When the font file is on disk but there is no download record for it in the font table, the install stops, but the user sees no message at all. They should get the same "install file not found" toast that other missing-file cases show, so they know why nothing changed. A regression test should cover this path so it stays fixed.

In the preview activity's font install, ApplyThemeHelper.applyFont's result is checked against ApplyThemeHelper.FILE_NOT_FOUND. On a match, the code posts sendMessage(ApplyThemeHelper.FILE_NOT_FOUND, 0), so the helper's return code is reused as a handler message code. The activity's handler probably switches on its own constant, FILE_NOT_FOUND, to show R.string.install_file_not_find. If the two constants hold different values, the message goes unmatched, which would explain the silence. The sibling branch already posts the activity's own INSTALL_FAILED, so the fix is to post the activity's FILE_NOT_FOUND here too. I want to keep the comparison against ApplyThemeHelper.FILE_NOT_FOUND, because that is the helper's result code. Only the message sent to the handler changes.

I'd rather not align the two constants' values. Helper return codes and handler message codes are separate namespaces. Making them coincide would hide the same mistake in other branches. I should still check the rest of this class for other places that send a helper constant as a message.

The test needs to reach exactly this branch. I'll build a ThemeItem with category 4, a package id, a name, and a path to a real temp .ttf file, so the missing-file check doesn't fail first. Because the font has no download record, applyFont should answer FILE_NOT_FOUND. I'll start the activity with state "local", reset ShadowToast, click the FooterView's left button, and idle the main looper briefly, since the result comes back through a message. Then I'll assert the install_file_not_find toast was shown. The temp file gets deleted in a finally block.